The daily session feedback screen no longer compiles against its updated collaborators. The custom scroll view now reports reaching the bottom through a method call rather than a property. The journey request listener now passes values that may be null. The screen should build again, and behave as before: the scroll-down arrow hides at the bottom, and success, error and journey-finished handling stays the same.

Right now DailySessionFeedbackFragment reads `binding.main.isReachedBottom` as a property inside the scroll listener. CustomNestedScrollView now keeps its flag private and exposes `isReachedBottom()` and `setListener`, so the fragment has to call the method. The `setListener { ... }` block still fits the new `setListener(listener: () -> Unit)` signature. The same one-token change goes into the other scroll screens: SummaryInfoFragment, ProgressCircleFragment, the assessment response screens, and so on.

The second break is the anonymous `JQRetrofitRequest.Listener`. Its overrides declare non-null `JourneyBean` and `String` parameters. The listener interface probably now gives those as nullable, so the overrides don't match and compilation fails. I'll change the overrides to `JourneyBean?` and `String?` and keep the bodies as they are. None of them dereference these parameters: success and server error go to `homeLibraryNavigation()`, error hides the loader and toasts, and journey-finished saves `ansData`. So nullability adds no new edge case. A test should check that the arrow toggles on reaching the bottom and on scrolling back up, and that a null error string still shows the toast.